The Downloads tab has four faults. A download that finishes after the user leaves the tab can go unrecorded, and completion receivers can be left registered. A second tap on a row during its 800 ms bounce starts a duplicate download. Pull to refresh leaves a stale cached list on screen and in the cache instead of showing the fetched list. The tab's two scroll sounds are never released when the screen stops, and each restart adds more. The wanted result is one download per tap, every completed download recorded, a refresh that shows and caches fresh data, and no leaked players or receivers. Tests should pin down each of these.

Today `DownloadFragment` creates `mpA` and `mpB` with `MediaPlayer.create` in its start path and adds an anonymous `RecyclerView.OnScrollListener` to `down_list`. It has no matching teardown. Every stop and start leaks a pair of players and stacks another listener. On refresh, `setAdapter` sees `swipe` set and only calls `adapter.notifyDataSetChanged()`. The adapter's backing `all_data` never changes, so the stale rows stay on screen. The cached `download_data` pref stays stale too, and the endless-scroll paging state is never reset. In both `DownloadAdapter` and `DownloadedDataAdapter`, a click fires a fresh 800 ms `YoYo` Tada animation each time and goes on to act. Two quick taps therefore do the work twice.

For the scroll sounds, I will keep a reference to the listener and add an `onStop` that removes it and releases both players. That way each start owns exactly one pair and one listener. I could move creation to `onCreateView` and release in `onDestroyView` instead. But the sounds only matter while the tab is visible, and the players are already created in the start path, so pairing it with `onStop` is the smaller and more honest fix.

For the refresh, `setAdapter` has to do real work when `swipe` is set and an adapter already exists. It will clear and refill `all_data`, save the response to prefs, and call `resetState()` on the endless listener, so paging restarts after page one. Then it notifies. That means keeping the paging listener in a field. The `adapter != null` guard covers a refresh result that arrives before the first load ever built the adapter; that case falls through to the normal first-load path. I also need to update the Javadoc on `swipe`.

For the double tap, the neatest signal is the animation itself. `YoYo` returns a `YoYoString` with `isRunning()`. Each view holder will store the one it started, and the click returns early while it still runs. This matches the "one tap acts once" intent, and it needs no timestamp bookkeeping.

The completion receiver needs care. As I read it now, receivers are probably registered per download and tied to the fragment's life. I will have one `DownloadListenerService` per screen, registered with the first download. In `onDestroy` I unregister it only if `downloadList` is empty. If downloads are still running, they stay registered so their completions are recorded, and unregistering falls to whatever handles the last completion. I still need to check that the completion path really removes entries from `downloadList` and unregisters when it empties. Otherwise the receiver leaks, or a finished download is never written to the database.

The tests should pin down each behaviour. For the receiver, tap two rows as a paid user and assert a single receiver for `ACTION_DOWNLOAD_COMPLETE`. Then leave for the playlist tab, finish every queued request, and expect two downloads stored and zero receivers. For the double tap, pause `ShadowChoreographer` so frames follow the clock. Tap, advance 300 ms, tap again, let it settle, and expect one request and a count of "1" for video 101. For the refresh, seed a one-item stale cache and invoke the refresh listener through reflection on `mListener`, since nothing public triggers it. Then expect 7 rows, with "Twinkle Twinkle Little Star" cached and "Stale Video" gone. For the sounds, build the controller myself, which needs an `openDownloadsTab(controller)` overload. Check both players reach `END` after stop, and that the new ones are not `END` after restart.